ContactsMenuFragment no longer compiles against BaseFragment, which now declares the screen name, log tag and view-model owner as overridable methods instead of properties. It needs to override them in the new form, with the same values and behaviour, so the contacts menu builds and works again.

Today ContactsMenuFragment overrides screenName as a property returning null, logTag as "FRA_ContactsMenu", and viewModelOwner as a getter-only property that reads viewModel. BaseFragment now expects getScreenName(), getLogTag() and getViewModelOwner() as functions, probably because it is written in Java or simply declares them that way. A Kotlin property override no longer matches those members. Other fragments, such as DarkModeSettingsFragment, SignupFragment, RecoveryPasswordFragment and UserAccountFragment, move to the same function form, so I follow that pattern rather than keeping a property-based shim.

The key detail is keeping the laziness. getViewModelOwner() must still read viewModel on every call, so the existing doc comment stays accurate: calling it before onCreateView throws UninitializedPropertyAccessException. The nullable String? return for getScreenName() stays, because this screen reports no name. A test should check that getLogTag() returns "FRA_ContactsMenu" and that getScreenName() returns null. It should also check that getViewModelOwner() returns the assigned viewModel once it is set and throws before then.